The D1 image-URL request in D1LoaderPicThread posts to a hardcoded vendor address. Because of this, it ignores whatever server the app is configured to use, and tests against a local stub server cannot see or answer it. The request should go to the configured server like other requests do.

Right now D1LoaderPicThread builds a fresh OkHttpClient and posts the JSON body to the literal vendor URL for push/D1/imgurl. Any server redirection the app applies to its other calls is skipped here, probably through OkHttpHelper. So in a test the request escapes the stub VendorServer, and the stub's request log never records it. The same pattern probably sits in D1LoaderPicRunnable and D1HuaweiLoaderPicRunnable, and those need the same treatment.

The least invasive fix is to pass the URL through OkHttpHelper.toServer and keep the rest as it is: the client construction, the body and the POST. I still need to check exactly what toServer rewrites. Swapping the whole client for a shared helper client would change more than the target address.

A test should count the POSTs to the imgurl path in the stub server's log after the message center loads. That pins down that this request reaches the configured server and is fetched the expected number of times.